Several EventBus handlers in MeFragment name their parameter `even`, which reads as a typo for `event`. The same kind of misspelling shows up across the project. The handlers should use `event` so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In MeFragment, the `onEvent` overloads for `EventFollow`, `User` and `EventUploadImage` take a parameter called `even`. The body then reads it back, for example `even.getFollowNum()` and `even.getImagePath()`. The name is only a misspelling of `event`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, and the parameter name plays no part. So renaming it is purely local. It does not touch registration, the thread mode or which overload gets called. I need to rename each use inside the bodies along with the declaration, or the code won't compile. That covers the `setText` call and both the `FrescoUtil.loadUrl` and `returnBitmap` calls in the upload handler.

This is part of a wider cleanup of similar misspellings, such as `portion`, `postion`, `radio` and `sharType`. I'm keeping this file's edit to the parameter names only and leaving the comments and logic alone. There is nothing new for a test to check here. A successful build, plus the existing handlers still updating the follow count and the avatar, is enough.